The blocking bridge in FontLoader, `runBlocking`, is hard to read and maintain. It is built on short, unclear type and method names, so it is hard to tell what it does with the context, the event loop or a failed result. Callers are also split: some go through `FontLoader.runBlockingOn`, others through `CoroutineBridge.runBlocking`.

I want one readable `FontLoader.runBlocking` that every caller uses, written against the real coroutine library types. Its behaviour should stay exactly as it is: how it picks the dispatcher and event loop, how it handles interruption, how it parks, and how it rethrows failures.

Today `runBlocking` reads the continuation interceptor out of the caller's context. If there is none, it takes a loop from `td6.a()` and adds it to the context. If there is one, it uses the context as given and takes whatever `td6.a.get()` holds. In both branches it merges the context through `qw.p` with `ch1.i` and falls back to `xb1.a` when no interceptor ends up in the result.

It then builds an `mv`, starts it with `xv0.DEFAULT`, and bumps the loop's use count with `X(false)`. It spins: it checks for interruption, runs `Y()` for the next park time, breaks on `M()`, and parks otherwise. Afterwards it unwraps the state with `cr.T` and throws the inner exception if the state is an `ro0`. The comments carry most of the meaning, and the names themselves say almost nothing.

The need is readability and a single entry point, not a behaviour fix. Once I map each piece to what it really is, the method reads as the library's own blocking loop:
- `ContinuationInterceptor.Key` for the key.
- `ThreadLocalEventLoop`'s `getEventLoop` and `currentOrNull` for the two loop sources.
- `CoroutineContextKt.newCoroutineContext` with `GlobalScope` for the merge.
- `Dispatchers.getDefault()` for the fallback.
- `incrementUseCount`, `processNextEvent` and `decrementUseCount` on `EventLoop`.
- `JobSupportKt.unboxState` and `CompletedExceptionally.cause` for the result.

Some of these are internal members whose JVM names carry the `$kotlinx_coroutines_core` suffix. Java can still reach them, so that is acceptable here. The old merge call takes a third `true` argument and the new one has no counterpart. I believe it is the same merge, but that is the spot I most want to confirm. The unused `int i = dj1.t` locals go away.

An obvious alternative is to call the library's `BuildersKt.runBlocking` and delete the loop. I prefer to keep the explicit loop. It preserves the interrupt handling, which cancels the coroutine and then throws `InterruptedException` to the caller. It also preserves the catch-all that rethrows every Throwable unchecked, and it keeps the comments that explain both. Keeping the loop means the change is a renaming I can check line by line, not a swap of implementation whose edge behaviour I would have to re-verify.

The coroutine object becomes a named `BlockingCoroutine` class extending `AbstractCoroutine`. It keeps the field name `s` for the loop so the loop code reads the same. It unparks the blocked thread in `afterCompletion` when completion happens on another thread, and it reports itself as scoped.

Edge cases I keep intact:
- With no event loop, the park time is `Long.MAX_VALUE`, so the thread relies entirely on that unpark.
- The use-count increment is paired with a decrement in `finally`, so it is undone even when the interrupt check throws.
- A failed result must throw its cause rather than return the wrapper.
- The interrupt check happens before the completion check on every turn.

Callers need updating. The media helper currently calls `FontLoader.runBlockingOn` and the catalog refresh dispatch calls `CoroutineBridge.runBlocking`. Both should call `FontLoader.runBlocking`. I still need to check whether anything else references those two entry points and whether they can be removed afterwards.

A test should pin down four things:
- A block that returns a value gives that value back.
- A block that throws surfaces the same exception to the caller.
- Interrupting the calling thread before or during the wait throws `InterruptedException` and cancels the coroutine.
- Work dispatched to another thread completes and wakes the caller instead of leaving it parked.

It is also worth checking that passing a context that already has a dispatcher runs the block there, not on the thread's loop.